In BaseHttpService, the code that looks up the ResultReceiver from the intent checks `intent != null` a second time, inside a block that already made that same check. This redundant nesting makes the method harder to read. It should be flattened, with behaviour unchanged.

Inside the outer `if (intent != null)` block, the method declares a local `receiver` and then checks `intent != null` again before reading the extras. The second check can never be false at that point, so it adds only an extra level of indentation. Once the extras are read, the code sets the bundle's class loader to the thread's context class loader, reads RESULT_RECEIVER, and assigns the result to both `mResultReceiver` and the return value.

I am dropping only the inner condition and keeping the body. The `inextras != null` check has to stay, because an intent can have no extras. The local `receiver` also stays, since the comment says TicketDownloadService's task threads call this concurrently, and the value should not be read back from the field. A bundle with no receiver still yields null, as before. A test would check that a receiver in the extras is returned and stored, and that an intent without extras returns null.